In the EPG grid, a channel row that scrolls into view shows its programme timeline at the wrong horizontal offset until the user scrolls again. Rows that appear should line up right away with the time position the other rows already show, so the guide reads as one grid.

Right now onViewAttachedToWindow only registers a ChannelVH's programs list with scrollSync. That means future scrolls propagate to it, but a recycled or newly bound row keeps whatever offset it had, often zero or a stale one from another channel. Since each row's programmes have different durations, the pixel offset can't simply be copied. The row has to be positioned from its own entry lengths. So before adding the row I look up its channel via bindingAdapterPosition. I skip alignment when the position is NO_POSITION or the item isn't a CategoryLiveChannel. I pass scrollSync.align the durations (stopTime minus startTime) of epg?.modifiedEntries, falling back to an empty list when there's no EPG.

Aligning before add probably matters: the sync listener shouldn't treat the alignment scroll as a user scroll and push it to every other row. I still need to check how align behaves with an empty duration list and that modifiedEntries is the same list the row is bound with. A test should attach a row after the grid has been scrolled and assert its first visible programme matches the shared time position. It should also cover the no-EPG and no-position paths.